The view-binding classes for our dialogs and activities, including ConfirmActionDialog, call into helpers with opaque names (c_2.c, c_2.b, b_2 with a method b). That makes them hard to read and keeps them tied to an unclear package. The bindings should use ButterKnife's own documented view-lookup and debounced-click helpers, so they read like normal ButterKnife code and behave the same.

Right now ConfirmActionDialog_ViewBinding looks up txtTitle and txtContent through c_2.c with a view class argument. It fetches btOk and btCancel through c_2.b and gives each an anonymous b_2 subclass whose b(View) forwards to target.onClickView. From the call shapes, c_2.c probably matches Utils.findRequiredViewAsType and c_2.b matches Utils.findRequiredView. b_2 with its single overridden method probably matches DebouncingOnClickListener and its doClick. Nothing else is meant to change. The ids, the "field '…'" and "method '…'" description strings, the stored btOkView and btCancelView references, and the shared onClickView handler for both buttons stay as they are.

I'm swapping the h1 imports for butterknife.internal.Utils and DebouncingOnClickListener, and renaming the override to doClick. I'm not writing local wrappers under the old names, because that would keep the unclear indirection. The same substitution has to go into every other *_ViewBinding class that imports h1.b_2 and h1.c_2, such as VersionUpdateDialog, CheckImeiDialog, CheckOutConfirmDialog, StoreGradeInfoDialog, LoginActivity and TradeInAgreementDialog. Any file that still references h1 will break the build once those go. The unbind code in this class still needs a look to confirm it doesn't touch the h1 types. A test should bind the dialog and check that both TextViews are assigned and that clicking OK and Cancel each reaches onClickView with the right view.